The click handler behind the Learn tab's pricing link and the recommended-tests header ad no longer matches the screens it serves. The recommended-tests header promo has been reworked into the infinity-style banner, and the handler still expects the old header ad view. It also relies on a fragment activity field and treats the Learn screen's analytics instance as always present. Tapping the pricing link or the header ad should still open the payment screen with the same category, source and ad-text extras, and should log the same events even when analytics is not set up yet.

Right now the handler switches on an action code. In the pricing branch, third is cast to LearnFragment, two events go through lv.firebaseAnalytics.logEvent, and SubscriptionPaymentActivity_Depricated is launched with the category id and name. In the fallback branch, third is cast to RecommendedTestFragment. The payment source is tracked with lv.mActivity. The ad text comes from casting lv.binding.headerTestLayout to HeaderTestAdBinding and reading adMainText. The code starts PaymentBaseActivity, then reads that text again for the "LearnScr_headerTestScr_Infinity_Ad_c" event.

The recommended-tests fragment's layout now probably includes the infinity banner where the old header ad was, under the id ivInfo. Its generated binding type is the newer banner binding, not HeaderTestAdBinding, so the existing cast fails. The fragment also seems to have dropped its mActivity field, and the framework's activity property is what's left. On the Learn side, firebaseAnalytics is probably declared nullable now, so the direct logEvent calls won't compile against it.

I'll keep the changes small and leave the handler's structure alone. I'll swap the import and cast ivInfo to the new banner binding in both spots that read adMainText. I'll pass lv.activity where mActivity was passed, and use safe calls on firebaseAnalytics. I considered caching the ad text once and reusing it, since it's read twice. The comment says the second read is deliberate so the event carries the same text as the extra, so I'll keep both reads and only change the view they come from. Adding a null check that returns early on missing analytics would be wrong: navigation to the payment screen must still happen, and only the logging should be skipped.

Some edge cases need care. lv.activity can be null if the fragment is detached. trackPaymentSource and the Intent constructor then receive null, the same risk the old field had, so I'll check what trackPaymentSource does with it. The banner cast assumes the infinity banner layout defines a view with the same adMainText id. If the new layout names it differently, the build will flag it. lv.analytics in the recommended-tests branch stays non-null as before.

Beyond this listener, LearnFragment and RecommendedTestFragment change too: the layout, the field types, and the removed mActivity. Any other call sites of headerTestLayout probably need the same update. A test should tap the header banner and check two things: PaymentBaseActivity gets catId, catName, source "LearnTab Header Test" and ad_text equal to the banner's text, and the event fires with the same Ad_Text. A second test should tap the pricing option with analytics null and check that the payment screen still opens without crashing.